When two session lists are shown at once, or a screen builds a new sessions adapter while an older one is still attached, the older adapter starts showing the newer list's rows and counts. Each adapter should display only the list it was constructed with, so screens stop corrupting each other's session data.

Right now SesionsAdapter keeps its data in the static field items. The constructor overwrites it, and both getItemCount and onBindViewHolder read from it. So every live instance shares whatever list the most recent constructor received. An adapter still attached to a RecyclerView then reports the wrong size and binds rows from a different list. That can show wrong sessions and probably go out of bounds when the sizes differ.

I'll give each adapter its own instance list, set in the constructor, and have getItemCount and onBindViewHolder use only that. I'm keeping the static items field and still assigning it, because other code may read SesionsAdapter.items. I need to check those callers before I remove it, and I'll update its comment to match. The missing null check in getItemCount stays as it is, so a null list still fails. A test should build two adapters with lists of different sizes and check that the first one keeps its own count and binds its own first item.